The DAO classes hold small bits of redundant code: a result variable in GroupDAO.createEntry that is set to 0 and then overwritten, and local variables in the getColumnIndex helpers that are returned right away. Simplify these spots so the intent reads clearly, with no change in behaviour.

Right now GroupDAO.createEntry declares a long result set to 0, calls dbCheck, builds the ContentValues, stores the return of db.insert in result and returns it. The 0 is never observed, since result is assigned before any return, so the variable adds nothing. The private getColumnIndex helper puts cursor.getColumnIndex into a local and returns it at once. UserDAO has the same helper, so I apply the same simplification there to keep the two consistent. Other DAOs probably have similar copies and need a look.

I keep dbCheck running before the ContentValues are built and before the insert, and I return db.insert's value directly, so callers still receive the row id, or -1 on failure, as before. I leave the helper in place rather than inlining it at call sites, which keeps the change small. Existing tests should already cover this. At most one test could pin down that createEntry still returns the insert result, and that inserting the same group twice still gives two rows, as the Javadoc says.